The player's device list row still uses the old loading-flag helper and the old click-action class, while the search screen and the shared action class have moved on. The row should use the shared action and flag reader so everything builds and casting behaves consistently.

Today the device row reads the loading flag through `FavoritesContent.getFlag` to decide whether the row is enabled. It also builds a `SearchResultsContent3` from the device, the scope, the connected, loading and status holders, and the `PlayerActivity`, then stores it through `composer.c0`. The search results screen is switching to the consolidated `ActionRunnable`, and the flag helpers are being gathered in `FavoritesContent`, so this row has to follow. Otherwise it points at a class and a helper that are going away. I swap the flag read for the new reader and build `ActionRunnable` instead, keeping the same argument order so it still lands in the device-send branch.

`ActionRunnable` keeps its state fields as `runtime.MutableState`, while the holders here carry a different declared type. I cast `connectedState`, `loadingState` and `statusState` explicitly, as the search screen does. That cast throws if a holder is ever something else, so the construction sites still need a look. A test should check three things: the row is disabled while loading is set, a click on a device with a usable transport URL raises the sending flag and clears the error, and a blank URL only sets the error message.